VipPageCallback still types LoginManager.lazyInstance as the project's own storage.LazyValue wrapper. Lazy singletons elsewhere, such as VideoDownloadManager and BillingManager, are typed as kotlin.Lazy. This callback should do the same, so the subscribe-success path keeps compiling and behaving the same as the rest of the code.

When the subscribe request succeeds, VipPageCallback hides the loading and shows the success toast. It then reads LoginManager.lazyInstance into a local typed as storage.LazyValue, and finally reloads the login user through AboutFragment kind 1 and calls fetchVipLevels. The local is never used afterwards; it probably exists only to touch the lazy holder. Other places such as VideoSelectListener and BillingManager now type their lazy holders as kotlin.Lazy, and LoginManager.lazyInstance is probably one of them, though I need to check its declaration. If it is, the LazyValue type here no longer fits.

I could drop the unused read altogether. The smallest change is to keep it and only retype the local and the import as kotlin.Lazy, so the step-by-step behaviour stays exactly as it is. I also need to look for any other remaining users of storage.LazyValue. A test should check that a successful subscribe still shows the toast, reloads the login user into RoomViewModel and refetches the VIP levels.